The state-variable model's typing is inconsistent. Some accessors hand back loosely typed or raw results, so callers assign a resource's capacity variable to StateVariable<Double> and iterate values as FloatValue without the compiler being able to confirm either. The state-variable API is being tightened so lookups and value lists carry proper generic types, with float states yielding Double-typed state values. The capacity violation check must keep reporting exactly the same violations and end times under the stricter types. Generic code, such as time integration over a float state, should then be able to rely on these types.

The capacity violation handler looks up the variable under CAPACITY_KEY and stores it as StateVariable<Double>. It logs a warning when the variable is not a FloatState. Otherwise it walks state.getValues() with an Iterator<FloatValue> and raises one violation per value outside zero to the maximum capacity. To find where an over-capacity violation ends, it casts the variable to FloatState and takes getValueTail(start) as a List<FloatValue>. It then advances through the tail until a value no longer exceeds the maximum. All of this depends on the old, looser signatures. Once the lookup returns a wildcard-typed variable and a float state's value lists are typed as StateValue<Double>, these declarations stop compiling.

The simplest fix is to match the new types, not to fight them. The lookup result becomes StateVariable<?>, which is accurate because a resource can hold variables of any type. The existing instanceof FloatState check already guards the narrowing, so nothing is lost. Iterators become Iterator<StateValue<Double>>. In the tail scan, the loop only needs getTime() and getValue(), so I keep the items as StateValue<Double> with no cast. In the per-value check I cast each element to FloatValue so the body that reads stateValue stays the same. The other callers being migrated take the same approach.

That cast assumes a float state only ever holds FloatValue instances, which is probably true but worth confirming in FloatState. The tail loop unboxes getValue() into a double, so a null value would fail. That behaviour does not change. The seeded-above-maximum loop condition and the Long.MAX_VALUE default for nextStart also stay as they are. A variable that is not a FloatState still takes the warning path.

Other callers of getValues, getValueTail and getStateVariableBy have to move to the same types, and any remaining ones still need a look. Tests should confirm that a capacity state with values 12 and -1 against a maximum of 10 still yields two violations. They should also confirm that with tail values 12 at t=5 and 9 at t=8 the violation ends at 8, and that a non-float capacity variable only logs a warning.